The time-picker dialog used for inserting audio is opened with bare integers 1, 2 and 3 to choose its mode: cutting a video, cutting music, or extracting audio from a video. The callers in the insert-audio prepare dialog and in the main activity pass these numbers directly, and the dialog compares against the same literals. Nothing shows which number means which mode, and a mismatch would go unnoticed. Each mode should have a readable name shared by the callers and the dialog, with behaviour left unchanged.

Right now DialogTimePickerInsertAudio takes a type int. In initData, type 1 or 3 sets the trimmer's max duration to 2_000_000_000 and marks it as video, and any other type falls into the else branch. On confirm, type 1 requires a span strictly over 1_000 before it calls onSuccessful and dismisses, and otherwise shows time_is_too_short. Type 2 always calls back and dismisses. In DialogInsertAudioPrepare, timePickerVideo passes 1 and the music picker passes 2 along with the current video's duration. MainActivity's timePickerVideoToMP3 passes 3. The meaning of each number lives only in the comments and in the branches of the dialog.

I'm putting named int constants in a TimePickerConstants class: PICK_TIME_TO_CUT_VIDEO, PICK_TIME_TO_CUT_MUSIC and PICK_TIME_TO_EXTRACT_AUDIO. They keep the values 1, 2 and 3, so no comparison changes. An enum would be stricter, but it would change the constructor signature for every caller. Plain ints keep this a pure rename. Both call sites here and the checks inside the dialog have to switch to the names together, and MainActivity's call does too. While editing MainActivity I'm also replacing the literal 10 in setMinMax with FfmpegConstants.MERGE_VIDEO_MAX_COUNT. That constant probably needs to be defined or checked in FfmpegConstants.

The existing comments in the dialog still say "Type 1" and "Type 2", so they may need a wording pass. A test should confirm that each named mode behaves as before. In cut-video mode, a span of exactly 1_000 is refused and a longer span is accepted. Cut-music mode always closes. Extract-audio mode gets the video settings in initData.